The splash view binding still inflates its layout through `app.resources10.LayoutResources`. The passenger module now keeps its layout ids in `LayoutIds`, and the rest of the splash code is being moved over. Point the binding at the same place so the splash screen keeps building and inflating correctly.

Right now the binding's inflate method calls `inflater.inflate(LayoutResources.view_splash, parent, false)`. It always passes false for attachToParent, so the returned view is the layout's own root, and it attaches to the parent by hand when asked. The only issue is where the layout id comes from. The splash code around it is moving to new packages: the snackbar type is now `TallanoSnackbar`, and the VPN classes live in new packages. The layout id should come from `cab.tallano.passenger.LayoutIds` as well. I'll swap the import and the reference to `LayoutIds.view_splash` and leave the inflate flow alone.

`ResourceIds` still comes from app.resources10. I'm leaving it as is, but I should probably check whether its ids also have a new home. I also need to confirm that `LayoutIds` actually defines `view_splash`. A test should pin down that inflating with attachToParent both false and true returns the splash root, and that the views are found by id without failing.